The Actor fields in the play tests have names that do not match what they hold, so the tests read wrongly. `spawnX` is checked as hit points, `groundY` as the energy bar, `jumpVelocity` as its maximum, `hitCount` as score, and `stamina`/`maxStamina` as the held item's kind and count. A finished drop's particle reports `visible`. Anyone reading a test such as "wait until `enemy.spawnX < 3`" has to know the real meaning already. The fields should be named for what they hold, and the tests should say health, energy, score and item count directly, with the same checks and values as today.

Right now the play tests measure damage through `spawnX`. A hit shows up as `hero().spawnX < hp`, a health pickup is "+30 health" to 50 on `spawnX`, and the death test sets `spawnX = 1`. The energy-bar test fills `groundY` up to `jumpVelocity` and expects `groundY` to be 0 after the skill fires. The game loop adds 4 to `hero.groundY` every 31 frames as energy regeneration. It also runs `updateAi` only while `spawnX > 0`. All of these read as positions or physics, but they are the actor's vital stats.

The cause is in how the Actor constructor fills its fields. It reads one table value into `spawnY` and copies it into `spawnX`, so that pair is really maximum and current health. `jumpVelocity` is copied into `groundY` the same way, which makes that pair maximum and current energy. `stamina` is copied into `maxStamina`, and the tests use those as item kind and item count. The value stored in `maxHealth` is one the tests never use as health. `hitCount` starts at 0 and grows as score. Because the names were given without regard to these uses, every reader of the code and the tests pays the cost.

I want to rename the fields, not leave the names and add comments. The misleading names sit in many places: in the game loop, in the tests, and probably in the AI and hit logic. A comment at the declaration would not help at any of those places. The new names follow how the values are used: health/maxHealth, energy/maxEnergy, itemCount/itemKind, score, gemCount and armor. The slot that the old `maxHealth` held becomes `unusedStat`, so it is not confused with the real maximum. The constructor's reads move to `readUnsignedShort`, and I should confirm that no table value relies on a negative reading.

The particle flag needs the most care. The tests assert `particles[0].visible` is true once a drop has been picked up or a thrown item has struck, and false when the fire key was not held. So "true" means the particle has ended, which is the opposite of what `visible` says. Renaming it to `finished` keeps every assertion's truth value and lets it read correctly. The same applies to `grounded`, which the loop clears each frame as a one-frame engagement flag. Whatever the new name, the sense of every check stays the same.

This touches Actor, the game canvas loop and comments, the Enemy/particle class, the rules tests and these play tests, and probably the AI and collision code. The tests should pin down exactly the behaviour they pin down now, with no number changed. Health drops on a hit. Health goes from 20 to 50 on pickup. Throwing an item costs one from `itemCount` and launches the effect matching `itemKind`. The skill needs `energy == maxEnergy` and leaves energy at 0. Score rises on a hit.